The playlist manager's state fields and accessors have names that contradict what they hold. For example, "repeat all" is really whether playback is running, "shuffle enabled" is whether playlist cells show a delete icon, "dirty" means the all-songs list is playing, and "volume level" is the chosen sound-effect type. Anyone reading a call site gets the wrong idea, and the doc comments already describe different meanings from the names. I want every field and accessor named for what it actually means, with callers and stale comments updated to match, and no change in behaviour.

Each field in the manager already carries a doc comment saying what it is for, and almost none of the names agree. currentTitle holds the name of the playlist last opened by loadPlaylist, which the track list saves back under. repeatAll is set true and false by MainActivity exactly where the play and pause icons swap, so it means "playing". repeatOne is cleared after track selection is confirmed or saved, so it means "selecting tracks". shuffleEnabled and finished gate the delete icons on playlist cells and track rows. dirty is set in onPositionChanged and read when the player panel closes, so it means "playing through the all-songs list". volumeLevel, minVolume and selectedIndex belong to the effects list: the chosen effect type, the preset list's type (3), and the chosen row.

Nothing here is broken at runtime. The cost is in reading. Lines such as playlistManager.setRepeatAll(true) next to a pause icon, or EqualizerAdapter comparing getMinVolume() with getVolumeLevel() to decide a row's text colour, send a reader down the wrong path every time. The real fix is to rename. I could rewrite the doc comments even more forcefully, but they are already correct and the names still contradict them, so the names have to change.

I will rename each field together with its getter and setter so that each pair matches: openPlaylistName, playing, selectingTracks, playlistDeleteShown, trackDeleteShown, playingAllSongs, effectType, presetEffectType and selectedEffectRow. currentIndex is already accurate and stays as it is. The effect-type doc comment has to follow the rename so that it refers to presetEffectType. I considered keeping the old accessors as deprecated forwards. They only lead back to the misleading vocabulary, though, and the callers are all inside the project, so I will update them directly. Default values carry over unchanged.

The callers are MainActivity's play, pause and stop paths, its two places that set the effect type to 3, and onPositionChanged. The others are EqualizerAdapter, EffectPresetSelectListener, TrackDeleteClickListener, AlbumsFragment's save path, ConfirmTracksListener, and the listener that hides the player layout. Some comments also refer to the old names or to names that no longer match: onPositionChanged says it "marks the playlist dirty", and the preset listener talks about "selectionMode" and "clearPreset". I will fix those as I go. Other files change too, so I still need to search the whole project for leftover references before building.

Care is needed around mechanics, not semantics. TrackDeleteClickListener currently calls setShuffleEnabled(false), which turns off the playlist delete icons even though it removes a track. The rename keeps that exact call, as setPlaylistDeleteShown(false), because this change is not meant to alter behaviour. isFinished has no setter, so trackDeleteShown only ever returns its default, and that stays the same too. In EqualizerAdapter the comparison must stay the same inequality on the renamed getters. MainActivity setting the effect type to 3 is what makes it equal presetEffectType, and so lets the selected row be marked.

A test should pin down that behaviour is preserved. A fresh manager should report playing false, selecting tracks false, both delete-shown flags true, playing all songs false, current index -1, effect type 0, preset effect type 3 and selected effect row -1. Each setter that has a getter should round-trip through it (setSelectingTracks has none), and loadPlaylist(name) should leave getOpenPlaylistName() returning name. It is also worth checking that the effects adapter marks the selected row only when the effect type equals the preset type.